Creating a DESFire value file through the Java wrapper gives the wrong initial value and limits on the card. The Java signature takes initialValue, lowerLimit, upperLimit, but the native call expects the limits before the initial value, so the three arrive shifted. createValueFile should pass each value where the native side expects it, and the class documentation should note that this method departs from the usual order.

Today createValueFile passes readerHandle, jwrpTagHandlerId, fileNo, the flags and key numbers, and then initialValue, lowerLimit, upperLimit, limitedCreditValue and valueFileCreateInfo to nativeCreateValueFile, in the public signature's order. The native counterpart takes the limits first and then the initial value, so the lower limit currently gets the caller's initialValue, the upper limit gets lowerLimit, and the initial value gets upperLimit. All three are int, so nothing catches the mismatch at compile time. Every other method in the class forwards arguments in declared order, and the class Javadoc states that as the rule.

I could reorder the public Java signature to match native, but that would silently break existing callers, since the types are identical. Keeping the RPC-facing API unchanged and reordering only inside the forwarding call is the smaller fix. The class comment then needs a clause saying createValueFile is the one exception and passes lowerLimit and upperLimit before initialValue. The native declaration's parameter names should probably be checked to confirm that order. A test should create a value file with three distinct values, for example initial 5, lower 0 and upper 100, and check that the file settings read back from the card match.